In the VIP screen, the pay callback and the fail callback use vague parameter names (`type` and `s`), so readers cannot tell what they carry. They should have descriptive names, so that the payment flow reads clearly. Behaviour must not change.

In VipActivity, the anonymous VipDialog.PayCallback implements onPay with an int parameter called `type`. It passes that value, together with showPriceTypesBean.getPriceNo(), to userViewModel.payInfo. The name `type` is easy to confuse with the price type the method stores in `priceType` one line earlier. From its use, the int is probably the chosen payment method. Renaming it `payMethod` makes that clear at the call site. Likewise, the onFail callback further down takes a String named `s`. It only dismisses the loading dialog, and the string is most likely an error message, so `msg` fits.

These are renames of parameters inside anonymous overrides. Java doesn't tie override parameter names to the interface, so nothing else has to change, and no caller is affected. I'm not renaming the interface's own declarations here; that could be a later cleanup. There is no behaviour to test beyond the code still compiling. payInfo still receives the same two arguments in the same order, and onFail still just dismisses the loading dialog.